The screen for moving receipt records between receipts wires its "moved successfully" behaviour (toast "移动成功", then leave the screen) to the generic end-of-loading callback. Ending any load probably fires that message and closes the page, even when a request fails. The presenter and contract names also do not match the screens that use them, which makes the code hard to follow. Move success should be reported only when a move submit actually succeeds, and each screen should use a presenter and view contract named for what it does, across this screen and related screens.

Right now MoveRecordFragment extends BaseFragment with GoodsMovePresenter and implements WeightRecordContract.View2. It overrides hideLoading to show "移动成功" and call pop(), so the page treats the end of loading as a finished move. The cause is naming that grew apart from behaviour. A hook meant only to end a spinner carries the move's success handling, so anything that ends loading probably triggers it, including a failed submit. The submit path builds a ReqGetReciveGoodsList, fills procurementOrderNo from receiptNo and the item set, and calls presenter.submitMoveRecord.

I could keep the old contract and guard hideLoading with a flag. But a name that lies would still invite the same mistake. Instead I move the fragment to a presenter named for this screen, MoveRecordPresenter, and to ReceiveGoodsContract2.ReceiveGoodsView. That view has a dedicated onSubmitSuccess callback, which now holds the toast and pop, and the submit goes through submitReceive. The same clean-up runs through sibling screens. MoveReceiptRecordChildFragment_DB moves to SubmitMovePresenter and ReceiptContract2.ReceiptView, with its success handler likewise becoming onSubmitSuccess. AgencyFinishReceivingFragment and AgencyMatchOrderFragment get callbacks whose names say what they do; the old onMatchEmpty, which showed "匹配成功", becomes onMatchSuccess. Presenter implementations, contracts and any listeners or adapters that refer to these names all have to change together.

Two smaller things go with this. The dismiss check in onSupportInvisible reads filterDialog.showing instead of isShowing, probably to match the dialog's field. The null check stays, so a dialog that was never opened is still skipped. I also add beginTime, endTime and priceFilter fields, which probably hold filter selections; where they are set and read still needs a look. A test should pin down that a successful submit shows the toast and pops exactly once. It should also check that ending a load or a failed submit does neither, and that submitReceive gets a request carrying receiptNo as procurementOrderNo along with the selected items.